The store tests for the naming manager (RDBMS and LDAP variants) and for QGMS each carry their own copy of the same scaffolding. That copy manages a temporary folder, builds a DeploymentVariant, starts and restarts the ContainerServer, and shuts it down and restores the variant afterwards. Each also repeats small helpers, such as turning an enumeration of metadata into a list of names, or building and draining test messages. The copies drift apart, and teardown order and cleanup are easy to get wrong. I want these tests to share one hosting mechanism and one set of helpers, so each test shows only what is particular to it.

Right now this RDBMS naming-manager test has a TemporaryFolder rule plus m_deployment and m_server fields. Its @Before builds a DeploymentVariant from "variants/nm-rdbms.xml", copies the SQL statements properties file into FMQ_CONFIG_PATH, and starts the server. Its @After shuts the server down if it is non-null and calls restore(). restart() shuts down, nulls the field and starts again. Resources are fetched by casting getObject(NM) to RuntimeMBean and calling getResource(), and a private static names(Enumeration) collects JMSMetaData names. The LDAP variant of this test and the QGMS test carry nearly the same code.

The need is duplication. The shared behaviour belongs in one JUnit rule in the container test package, StoreTestHost. It owns its own TemporaryFolder, and after a test it shuts the server down, restores the properties and deletes the folder. It also holds the static helpers: names, message, text, consumeAll and list. A base class would also remove the repetition, but the tests already lean on rules, and a rule composes better. It lets the LDAP test keep its own @After, which must shut the host down before the LDAP server it depends on.

This test cannot use the constructor that takes a variant, because it has to write the statements file between preparing the variant and starting the container. So it uses the no-argument constructor and calls prepare(new String[] { "variants/nm-rdbms.xml" }), then copies the file, then calls start(). That split between prepare and start is the reason the rule exposes two steps alongside one deploy. FMQ_CONFIG_PATH is probably set by prepare. That needs confirming, since the copy depends on it being set before the file is opened. With the rule's after() handling cleanup, this test's @After goes away entirely. restart() becomes m_host.restart(), and manager(), service() and the CACHE lookup go through getResource and getObject.

One edge case is a failure inside before() when the rule deploys by itself. The test and after() will not run then, so before() must call after() itself and rethrow. For this test, which deploys in @Before, JUnit still runs the rule's after() if @Before throws, since the rule wraps the whole statement. after() therefore has to tolerate a server that was never started or a deployment that was never prepared. The LDAP test and QGMSServiceMBeanTest change in the same way, and the imports for Enumeration, After, TemporaryFolder, ContainerServer, DeploymentVariant, RuntimeMBean and JMSMetaData drop out here.

The existing assertions should keep passing unchanged, since the queue, topic and connection-factory lookups, the restart round-trip and the names() comparisons now run through the shared rule. What matters to pin down is that state survives restart() and that each test starts in a fresh folder. It would also be worth a check that a failed start leaves no running server and no changed system properties behind.